The semaphore segment class in app.sync is built on short, unclear names: a base class a0_2, a symbol type d0_2, a context type g_2, and methods r(), s() and t(). That makes the slot-cancellation logic hard to read, review or debug. It should use the real kotlinx.coroutines types and member names, as the sibling Mutex files do, while behaving exactly as it does now.

Today SemaphoreSegment extends a0_2. It overrides r() to report the slot count, SemaphoreKt.segmentSize(). It overrides s(index, cause, context) to write the cancelled-slot marker into that index and then call t(). Its toString reads the segment id through the field c. These members match the coroutines Segment contract: getNumberOfSlots, onCancellation taking a CoroutineContext, onSlotCleaned, and the id field. The marker is a Symbol. MutexKt is also moving from d0_2 to Symbol, and Mutex.lock is moving to take a Continuation. So I am renaming in place against the library types and not adding an adapter layer over the unclear names. The constructor and the slot array stay as they are, and I am updating the comment that mentions r().

The override annotations have to line up with Segment's real abstract signatures. If any of them don't, compilation fails, which is the check I want. SemaphoreKt.cancelledSlot() must now return Symbol, and I still need to confirm that in SemaphoreKt, along with any other callers of r(), s(), t() or the field c. A test should pin down that getNumberOfSlots equals segmentSize. It should also check that onCancellation stores the cancelled marker at the given index and that toString still prints the id.